The map search screen has two gaps. Its place-autocomplete request goes straight to the hard-coded Google address and ignores the app's URL rewrite setting, so it cannot be pointed at a test or alternate backend. Also, hiding the keyboard crashes when no view has focus. Search should follow the configured URL rewriting, and hiding the keyboard should never crash.

The autocomplete method builds the request in a StringBuilder. It URL-encodes the user's input, appends the place parameters from resources, and opens an HttpURLConnection on that string. Volley requests already pass through CustomHttpStack, which applies whatever UrlTransformer is set, but this hand-built request bypasses it. I want one entry point on CustomHttpStack that applies the current transformer, or returns the URL unchanged when none is set, and I'll call it just before constructing the URL. That way the rewrite rules live in one place. Moving this request into Volley would also work, but it is a larger change to code that works today.

In hideKeyboard, getActivity().getCurrentFocus() can return null, and the existing comment admits this, yet the code calls getWindowToken on it without checking. I'll read the focused view first and skip hiding when it is null; with nothing focused, probably no keyboard is showing. Tests should check that searching with a transformer installed reaches the rewritten host, and that hiding the keyboard with nothing focused does not throw.